The playlist manager service gets its local broadcast manager and sends every status broadcast through calls to a method named just `a`. That is not a recognisable part of the LocalBroadcastManager API. These calls cover the loaded, not-loaded, error, saved and expanded notifications. The same pattern appears in the sibling playlist manager classes. As written, these calls probably do not resolve against the support library, and a reader cannot tell what they do. The service should obtain and use LocalBroadcastManager through its documented public methods. The broadcasts, their actions and their extras should stay exactly as they are, so existing listeners keep getting the same notifications.

In `onCreate` the service assigns `localBroadcastManager` by calling `LocalBroadcastManager.a(this)`. The comment there explains why this happens in `onCreate` and not in the constructor. Every outgoing notification then goes through `localBroadcastManager.a(intent)`. That covers the expanded broadcast inside the expand flow, the loaded broadcast that also sets `currentPlaylist`, the not-loaded broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, `broadcastError` with its optional `EXTRA_PLAYLIST_ID`, and `broadcastSaved`. The one name `a` serves as both the static factory and the instance send method. Its origin is unclear, and it does not match the public API, whose names are `getInstance` and `sendBroadcast`.

The fix is to call those public names directly at each site. I considered a small private helper that wraps the send, so only one place would touch the manager. But the calls are already one-liners, and the sibling classes follow the same shape, so a direct rename keeps all the files uniform and minimal. I am also deliberately not switching to `sendBroadcastSync`. The existing comment says the save runs only after the expanded broadcast. Keeping the asynchronous `sendBroadcast` leaves delivery timing as it probably was. Relative order among the queued broadcasts is still the order they are sent.

Nothing else in these methods should move. The intent construction, actions, categories and extras stay as they are. So do the `currentPlaylist` assignments before the loaded and expanded sends, and the null check on `playlistId` in `broadcastError`. The initialisation also stays in `onCreate`, because the service context is only usable from there. The sibling PlaylistManager classes in the other files get the same mechanical rename so they all compile against the same API. Any code that registers receivers for these actions probably uses the same manager too. Those spots, for example calls to register or unregister a receiver, still need a look for similarly unclear method names.

A test should register a receiver through `LocalBroadcastManager.getInstance` for each broadcast action. It should then drive the service through load success, load failure, error, save and expand. For each path it should check that the matching intent arrives with the expected `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` values. It should also check that the expanded broadcast is received before the saved one when a save follows expansion. Beyond that, a clean compile of every PlaylistManager variant confirms the calls now resolve.